The choice panel's defaults object names most of its dimension values in PascalCase, while the code that reads them, such as the submit button and the panel's own row references, expects lowerCamelCase names. Right now the names don't line up, so those call sites point at properties that don't exist and the choice UI doesn't build cleanly. I want these dimension values named in lowerCamelCase so they match their callers and the other foundation defaults objects being aligned at the same time. The values themselves must not change, and nothing should render differently.

ChoiceDefaults is a plain Kotlin object holding the panel's spacing, sizes, shapes and thicknesses. Almost all of them are declared as PascalCase vals: RowHorizontalPadding, IconSize, DividerThickness, the header, option-row and options-block insets, OptionButtonShape, PanelMaxHeight, the detail-toggle and jump-pill paddings, the selection-mark values, the question-tab paddings, TitleLineEndPadding, StepButtonBorderThickness and SubmitButtonStartPadding. Callers already use the lowerCamelCase forms. ChoiceSubmitButton reads ChoiceDefaults.submitButtonStartPadding, and RowHorizontalPadding itself reads DisclosureTabDefaults.contentHorizontalPadding, which is only spelled that way once DisclosureTabDefaults is renamed alongside. The mismatch is only in naming, so the fix is to rename declarations rather than change any value.

I rename the declarations to match the callers. I don't rewrite every caller to the PascalCase form, because the rest of the foundation package is moving the same way: DisclosureTabDefaults and PromptSelectorDefaults are switching to lowerCamelCase, and the new CircleIconButtonDefaults already uses size and borderThickness. Keeping ChoiceDefaults in step means one convention across the defaults objects. The const vals such as SelectionDotRatio stay as they are, since constants follow a different naming rule.

Some names stay as they are: OptionsBlockVerticalPadding, OptionSpacing, StepButtonSize and SubmitButtonEndPadding. The submit button reads ChoiceDefaults.StepButtonSize for its height, so that spelling is the one its caller wants. I leave the others alone rather than guess at their callers. Whether they should follow later is a separate question and probably needs its own look.

Order matters at the bottom of the object. SubmitButtonEndPadding is computed as (StepButtonSize minus iconSize) divided by two. The start padding is that value plus 3.dp, and it must stay declared after the end padding. Object properties initialise top to bottom, so reading a later one would see it before it is set. I keep the existing comment explaining this. Its wording refers to SubmitButtonEndPadding, which keeps that name, so the comment stays accurate. Inside the end-padding expression the reference to IconSize becomes iconSize. RowHorizontalPadding becomes rowHorizontalPadding and still reads from DisclosureTabDefaults.contentHorizontalPadding. StepButtonBorderThickness becomes stepButtonBorderThickness and still delegates to CircleIconButtonDefaults.borderThickness.

Other code probably still reads the old PascalCase names for things like the option rows, question tabs, selection marks and panel height. Each of those call sites needs updating, and I need to search the choice package for every ChoiceDefaults reference, not just the files I already know about. The submit button's end-padding reference needs to match whatever SubmitButtonEndPadding is called once the object settles. The same goes for any callers of DisclosureTabDefaults' renamed members. DisclosureTabDefaults.cornerRadius now reads NeoShapes.Radius.ExtraLarge, so that name needs checking too.

A compile of the foundation module is the main check, since every renamed property has to resolve. Beyond that, a small test should fix the derived paddings so a later reordering can't silently zero them. If CircleIconButtonDefaults.size is 28.dp and iconSize is 12.dp, the end padding should come out to 8.dp and the start padding to 11.dp. Both should be non-zero, and the start padding should be exactly 3.dp more than the end padding. Existing screenshot or layout tests for the choice panel should pass unchanged, because no value moves.